The dialog button handlers and button panels hard-code bare integers for their buttons (4 for Cancel, 8 for OK, 12 or 14 for button sets). Readers have to guess or lean on comments to know what they mean. The code should say which button it means by name, so the handlers are easier to read and maintain.

In DssOutEditor$5, buttonCmdActionPerformed switches on evt.getID(). Case 4 sets the editor's _canceled flag to true and hides the editor. Case 8 calls saveForm(), clears _canceled and hides it. Nothing in this file says that 4 means Cancel and 8 means OK. Elsewhere, AddRoutingDialog needs a comment to explain the same values, and many dialogs build panels with new ButtonCmdPanel(12) or 14. I'll use ButtonCmdPanel's own named constants, CANCEL_BUTTON and OK_BUTTON, which means importing rma.swing.ButtonCmdPanel next to the listener import. I'm not adding a local enum or our own constants, because that would just copy the library's values.

This only works if the constants are compile-time constants, since they are case labels, and if their values really are 4 and 8. If so, the switch still sends each event ID to the same branch, so behavior stays the same. A test should check that Cancel leaves _canceled true without saving, and that OK saves and clears it. The other constructor calls get the same treatment, with 12 as OK | CANCEL and 14 adding APPLY_BUTTON.